Our view models still use the old lower-case names for shared base-class properties: the log tag is `tAG`, the masking flag is `maskedItem`, and the visibility flags are `toShow...`. This file already uses `isToShowMaskedButton` and `isToShowMaskedText` next to `maskedItem`, so the naming is mixed even within one place. We want the base-class properties to have conventional names: an upper-case tag and `is`-prefixed boolean flags. Every view model, including the pharma sub-child card, should refer to them consistently and build cleanly. Behaviour must not change.

The pharma sub-child card view model sets `tAG` to its own simple class name in `init`. `initData` evaluates `tAG` as a bare statement. Its purpose there is unclear, and it has no effect. In both masking `when` blocks (one reading `model.contentVisibility`, the other `model.flags?.contentVisibility`), the code assigns `maskedItem` alongside `isToShowMaskedButton` and `isToShowMaskedText`. The boolean naming is split: two flags already carry the `is` prefix and one does not. The tag name also breaks the usual constant-like convention.

Probably the right fix is to rename the properties once in the shared parent view-model classes, to `TAG`, `isMaskedItem` and `isToShow...`. Every subclass then follows. Keeping the old names and adding aliases beside them would leave two names for one piece of state. The references in this file become `TAG` and `isMaskedItem`, with no other edits. Other view models need the same treatment. The parent card view model uses `tAG` and `toShowViewAll`. The repost step-one view model uses `tAG` in many spots. The upcoming-event and event adapters use `toShowEventTag`, `toShowTag`, `toShowPoint`, `toShowHeadingImage`, `toShowLocationView`, `toShowAttendingView` and the masking trio. Data-binding layouts or other callers that read these properties still need a look. Comments that mention the old names may be worth updating too.

This is a pure rename, so the masking semantics must stay exactly as they are. Display value 0 masks with button and text. Value 2 masks with text only. Any other value clears the mask, and the no-display-value branch leaves masking untouched. A test should pin these outcomes for both `when` blocks, and the project must compile with no references to the old names left.